On the TV app, choosing "profile" from the tab's account menu currently drops the viewer into the profile management flow, the same place the profile gate opens for managing profiles. Viewers expect it to open a page about the profile they are watching as. That page should be a proper destination in the TV navigation, so Back returns them to where they came from.

Right now TvTab hands `openManagement` straight to `onOpenProfile`, so the menu entry reuses the callback the profile gate exposes for managing profiles. That mixes two different intents. "Manage all profiles" belongs to the gate. "Look at my current profile" is a normal page within the app. The routes already follow a clear pattern: ACCOUNT goes to TvRoutes.PROFILE and settings goes to TvRoutes.SETTINGS, each registered with `composable` in TvApp's NavHost. So I'd rather add a SELECTED_PROFILE route, "selected_profile", next to PROFILE in TvRoutes than keep bending the management callback. I'll register it with a TvSelectedProfileScreen from the profiles package and give it `onBack = back`, the way SCHEDULE does, so Back pops the stack like any other route.

`onOpenProfile` will navigate with navController instead of calling `openManagement`. I should check whether `openManagement` is still used anywhere in TvTab. If it isn't, the parameter probably needs cleaning up. A test should pin down that activating the profile entry lands on the selected-profile screen and not the gate's management screen. It should also confirm that Back returns to the tab and that the gate's own manage callback still works.